TTUModelV2 no longer builds against the current basestylemodule and designsystem libraries. `isDarkModeOn` has moved from the applicationHelpers package to extensions, and the phone number button's text can no longer be set the way this model does it. The TTU call card must compile again and keep its behaviour.

Right now TTUModelV2 imports `isDarkModeOn` from `basestylemodule.applicationHelpers`, and it sets `holder.phoneNumberButton.text` through property assignment. Both fail against the updated libraries. The helper now lives under `basestylemodule.extensions`, and the button type probably no longer exposes a settable `text` property that Kotlin can use as assignment. So the fix is to import the helper from its new package and call `setText(...)` with the same formatted `batches_common_ttu_call` string, still built from `countryCode` and `phoneNumber`.

I keep the hide/show branching and the bind-time night-mode check exactly as they are. Only the API surface changes, not the logic. TTUModel needs the same `setText` change, and its `buttonHorizontalPadding` assignment becomes `setButtonHorizontalPadding` with a Float. Any other callers of the moved helper probably need their imports updated too. A test should pin down that the phone button still shows the formatted country code and number when the button is visible.